The view binding classes for the campaign, coupon, group-buy, order, shop-data and area-search screens look up their views through a helper named `c` on `Utils`, and nobody can tell what it does. Each binding should instead use the library's descriptive required-view, typed lookup, so the lookups are readable and consistent.

In `CommonCampaignFragment_ViewBinding`, the constructor fills `campaignRecy`, `refreshLayout` and `footer` by calling `Utils.c` with the source view, a resource id, a "field '…'" description and the expected class. The arguments match a required-view, typed lookup, but the name `c` is unclear. I don't want to rely on an opaque helper or write my own lookup. Butter Knife's `Utils.findRequiredViewAsType` takes these same four arguments, so I can swap the call name and leave the ids, description strings and target classes as they are.

The same pattern appears in many other bindings: `CampaignPushTypeFragment`, the coupon fragments, `CommonGroupbuyFragment`, `SearchAreaActivity`, `ShopDataFragment`, `OrderCommonFragment` and `DataOrderListActivity`. They should all change together so no call to `c` is left. I still need to search the rest of the project for remaining uses.

For a test, I would bind each screen against its real layout and check that every field is non-null and of the expected type. I would also check that a missing id produces an error that names the field from its description string.